The follow status of a team is coded as the bare number 1 in several screens: the team introduction page's follow-button switch and the team list's follow handling. The meaning of "followed" should be stated once in shared constants and used everywhere, so the screens stay consistent and readable.

In TeamIntroduceActivity, the switch that styles attentionBtn has a `case 1:` branch. That branch sets `followed = true`, gives the button the vip_style_bg background and uses app_white text. Another branch uses the alarm text colour. TeamListActivity writes the same value by assigning `isFollow = 1` after a successful follow. Nothing ties the 1 in one screen to the 1 in the other. A reader has to guess what it means, and a change to the server's encoding could update one screen and miss the other.

I want to use `Constants.FOLLOWED` from com.lorvotix.client.base in both places and import it in both activities. It must be a compile-time int constant, a `static final int` set to 1, or Java will not accept it as a case label. Behaviour should not change. A useful check is that a model with status 1 still renders the followed style, and that a successful follow in the list still stores 1. The other status values are probably worth naming the same way, but I'd check them separately.